Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. Another logs a user in by clearing the cached SharedPreferences inside SharedPreferencesUtils through reflection and then saving a token. The copies differ in small ways: some take a View, some an Activity, and one uses raw Field access instead of ReflectionHelpers. AccountTest even borrows tap, toast and type from LoginTest. This duplication makes the tests harder to read and easy to get wrong. The wanted outcome is that these tests read text and log in through one shared, consistent route.

In this address test, manager() logs in by nulling the static "sp" field of SharedPreferencesUtils with ReflectionHelpers, then saving backend.login(phone, password) as "token" under RuntimeEnvironment.getApplication(). There is also a private text(View, int) that casts to TextView. One assertion skips even that helper and does the cast inline on the AddressActivity form. MarketTest, AccountTest and CardApplicationTest each repeat the same ideas with slightly different signatures. The reflective reset is needed because the cached prefs probably still point at an earlier test's application. Having that fact known in four places is the real problem.

I'll rely on shared helpers elsewhere. Ui gets text(...) usable with both Views and Activities, since the other tests call it both ways. Backend gets logIn(phone, password), which does the reset-and-store and returns the token, and a static storeToken(token) for callers that already hold one. Here manager() becomes a single backend.logIn call. The local text helper goes, replaced by a static import of Ui.text, and the inline cast on addressName uses it too. That leaves SharedPreferencesUtils, RuntimeEnvironment and ReflectionHelpers unused, so their imports go. I'd need to check that View and TextView are still used elsewhere in this file before dropping them.

A JUnit rule or a @Before method that resets the prefs was the other obvious option. AccountTest already used a @Before, but that only helps one class and still leaves the token saving spread around. Putting it on Backend keeps the "sp" reset next to the login that needs it. Behaviour must not change. The test should still show two rows for 13800000000, open AddressActivity prefilled with "李四" after the long press, and show the edited row after pause and resume. So running the whole suite in one JVM, where stale prefs used to leak between classes, is the check that matters.